The child care form fragment (page two) does not build against the real AndroidX, Retrofit and Picasso libraries. It calls and overrides members with short, unclear names, such as o(), c(Bundle), a(...) and b() on responses, and t.b(), none of which match those libraries' public APIs. Loading the form, saving a signature and generating the print PDF should all work again through the standard library calls, with the same behaviour as intended: same endpoints, same status checks, same dialog handling. Several other form fragments have the same problem and need the same treatment.

Today the fragment gets its activity through o(), overrides a lifecycle method called c(Bundle), and builds its service with ApiClient.getRetrofit(o()).a(ApiService.class). It sends requests by passing an anonymous d_2 into a(...), and inside the callbacks it reads response.b() for the status and response.a() for the body. The header icon is loaded through t.b().a(path).a(formIcon). These names come from the imports j.b_2, j.d_2, j.r and app.image.t. What each one stands for is unclear. The real libraries expose the same operations as getActivity(), onCreate, Retrofit.create, Call.enqueue with a Callback, Response.code() and Response.body(), and Picasso.get().load().into(). As written, the overrides do not line up with the AndroidX Fragment and retrofit2.Callback signatures, so the class cannot compile against those libraries.

The fix is a straight mapping onto the public API, keeping every branch and payload unchanged. I considered keeping thin wrappers with the existing short names, but that keeps names nobody can read and hides what the library actually is. The sibling fragments, including ScrConsentFragment2, EnterTimeslipsFragment and AcaConsentFragment, are moving to the standard names as well, so a wrapper would only make this file the odd one out. I'll import retrofit2.Call, Callback and Response plus com.squareup.picasso.Picasso, and rename the two callback methods in each of the three calls (insertUpka2Detail, getUpka2Detail and generatePrintPdf) to onResponse and onFailure.

The lifecycle mapping needs care. c(Bundle) has to become onCreate(Bundle), which only calls super, so nothing else changes there. onCreateView is already correctly named and only needs its context lookup switched to getActivity(). The two overloaded a methods in each callback are told apart by their second parameter: the one taking the response becomes onResponse, and the one taking a Throwable becomes onFailure. Swapping those would not compile, since each Callback method fixes the type of its second parameter.

For edge cases, body() is only read after code() equals 200, which matches the current ordering, so I keep that guard where it is. The failure handlers stay as they are. For insert and print they dismiss the loading dialog, and for getUpka2Detail the handler is empty. In the PDF path the Status string check against "200" and the pdfName extra passed to PrintPdf stay unchanged. Picasso.get() exists only in newer Picasso releases, so I need to confirm which version the build declares.

Other things still need a look. ApiClient.getRetrofit probably returns a retrofit2.Retrofit, and ApiService's methods need to declare retrofit2.Call<ResponseBody> as their return type. If either still refers to the short-named types, this file will not compile even after the rename. The remaining fragments and any adapters using the same pattern need the same pass, and the build files must pull in retrofit2, okhttp3, Picasso and AndroidX.

A test should first confirm that the module compiles. Then, using a mocked ApiService or a stub server, it should check three things. A 200 response from getUpka2Detail fills the version, heading and icon through populateForm. A failed insert or print call dismisses the loading dialog. A successful print response with Status "200" starts PrintPdf. A lifecycle test should confirm that onCreate and onCreateView actually run, which is exactly what the old names would have broken.